Binding classes call a base-class helper named `l` and override a change-callback named `n`. These one-letter names say nothing about what they do. Readers have to look them up every time. The helper and callback should carry descriptive names across all binding classes, with behaviour unchanged.

In ConstraintItemBinding2, the public constructor passes the root view, a count of 1 and a null id map to `ViewDataBinding.l`. The comment says only the root sits at index 0. The class also overrides `n(localFieldId, fieldId, value)`, which always returns false. From these call sites, `l` probably walks the view tree into a fixed-size array. `n` is the callback for an observed field change, so I rename them `mapBindings` and `onFieldChange`. Adding descriptive wrappers and keeping the short names would leave two names for each operation, so a plain rename is cleaner.

The rename only works if the base class in ViewDataBinding changes too, and every subclass changes in the same step. That covers ActivityMoreAppBinding, PaletteBinding, the item bindings, StateViewBinding and others. An override left as `n` would stop overriding, and its @Override annotation would make the build fail. The arguments stay the same, including the count 1 and the null map. A test should build this binding from a view and check that `onFieldChange` still returns false.